The order-guide data class is named `isPersistent`, which says nothing about what it holds. In the adapter and detection-info code that name makes lists and locals hard to read. The type should have a descriptive name that says each item is an order guide entry.

`OrderTypeAdapter` keeps a `List<isPersistent>` and takes one in its constructor. `setDetectionInfo` exposes `orderGuides` as the same list type and builds each entry with `new isPersistent()`, filling it through `setOrderGuideId`, `setDistributionTypeId` and `setOrderGuideName`. So the type is clearly an order guide entry, but its name reads like a boolean predicate. That also forces the odd-looking local `isPersistent isPersistent`. I'm renaming the class to `OrderGuideEntry` and updating every declaration that uses it. Adding a wrapper or alias class would leave two names for one concept. The renamed class keeps its setters, so field access doesn't change.

In `setDetectionInfo` I only change the type on the locals, not their names, to keep the edit small. They could be renamed later. The class file itself has to be renamed, and every other reference needs to be found and updated, including any imports and any getters the adapter calls. Behaviour doesn't change, so a successful compile plus a check that the order-type list still populates and selects as before should cover it.